The list screens, including this coupons fragment, wire up pull-to-refresh and load-more through single-letter SmartRefreshLayout types and methods (`c.j`, `f.a_2`, `f.c_2`, `a(...)`, `b()`). Nobody can tell from these names which call is refresh and which is load-more. The code also probably does not line up with the library's published API. The screens should use the library's named refresh and load-more listeners and finish calls. Paging behaviour must stay exactly as it is.

Right now `initView` calls the overloaded `refreshLayout.a(...)` twice. The first call passes an anonymous `c_2`, whose `b(j)` sets `page = 1` and calls `presenter.loadStatistics(page, pageSize, status)`. The second passes an `a_2`, whose `a(j)` bumps `page` when `hasMore` is true. When `hasMore` is false, it shows "暂无更多" and calls `refreshLayout.b()` then `refreshLayout.a()`. The response handler ends with the same `b()`/`a()` pair. The page reset versus the increment, and the `hasMore` check with its "暂无更多" toast, are the clues to which listener is refresh and which is load-more. So `c_2` is the refresh listener, `a_2` is load-more, and probably `b()` finishes refresh and `a()` finishes load-more.

I'm moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()`/`finishLoadMore()`. I keep the two separate listeners rather than folding them into one combined listener, so each body and its paging logic stays untouched. The finish calls keep their order. In the no-more-data branch no request is sent, and both indicators still stop.

The same cryptic imports and calls appear in `SecondListFragment`, `FansFragment`, `AdRedDetailActivity`, `BillFragment` and other screens. They all have to move together, and I still need to search the project for any leftover `layout.c.j` or `layout.f.*` imports. A test should pin down four things:
- a pull-down resets `page` to 1 and reloads;
- load-more increments `page` only when `hasMore` is true;
- when `hasMore` is false, the toast shows and both indicators stop with no request;
- each response stops both indicators.